The public updateGamePlayer entry point in OneMTSDK takes a VIP level as its fourth argument, but games need to pass the player's system photo (avatar) there instead. Today the player info is also set field by field in the facade. Callers should be able to report the avatar, and the update should go through the player-info manager as a single step.

At present OneMTSDK.updateGamePlayer fetches the GamePlayerInfo from GamePlayerInfoManager.getInstance().getGamePlayerInfo(). It sets the name, id, server id and VIP level on that object one at a time, then forwards the extension to IxriZaCore.setGamePlayerExtension. The fourth parameter means VIP level, and the facade knows the internals of GamePlayerInfo. I want the fourth argument to be the system photo. Rather than mutate fields from the facade, I will call GamePlayerInfoManager.updateGamePlayer(playerName, playerId, serverId, sysPhoto, extension) and keep the IxriZaCore.setGamePlayerExtension call as it is. I need to confirm that manager method exists with that signature and that it stores sysPhoto. After that, the GamePlayerInfo import goes away.

The Java signature stays the same in shape: five Strings. Existing callers will still compile while now passing VIP level where an avatar is expected. The facade no longer sets the VIP level anywhere, so I should check who still reads it. A test should check that calling updateGamePlayer leaves the manager holding the given name, id, server id and photo, and that the extension still reaches IxriZaCore.